There is no test showing that the interleaving output stream behaves correctly when one group of played streams is started, written to and stopped more than once in a row. A bug could leave state behind after a group is stopped, so the next group's bytes come out duplicated, dropped or reordered, and nothing would catch it. I want a regression test proving that two rounds of per-stream messages are flushed in exactly the order they were written. This output goes to RTMP players, so any byte mix-up breaks playback.

The existing RTMP chunk tests cover parsing and client bookkeeping. Nothing drives FasterByteArrayOutputStreamInterleave through a full cycle of startResponseStreams, per-stream startStreamPlay and write, and then stopResponseStreams, followed by a second identical cycle. That second cycle is the risky part. If per-stream buffers or the current-stream pointer are not reset when a group stops, leftovers from round one could be emitted again, or round two's data could be lost. I want to pin this down before touching the interleaving code.

I'll build a ResponseStreams group of two MediaStreamDisconnected instances. They are lightweight streams that need no real connection. Each one is attached to the fixture's client with setClient and addPlayStreams, and then added to the group. For each of two rounds I write one small message per stream. The message is a large-header chunk with a 4-byte body. The round number sits in a timestamp byte and the stream index sits in the last body byte, so every message is distinct, and any duplication or reordering shows up as a mismatch. As I write, I append the same bytes to a plain ByteArrayOutputStream. The assertion is an exact assertArrayEquals between that concatenation and out.toByteArray(). That checks order, completeness and the absence of extra bytes all at once.

I still need to check that the fixture cleans up the play streams added to the client, or that leaving them does not disturb other tests. I also need to confirm that ArrayList, List, ByteArrayOutputStream and assertArrayEquals are already imported. Only the interleave class, ResponseStreams, IMediaStream and MediaStreamDisconnected need new imports.